The instrumented tests check generated codes by decoding them with their own ZXing setup (MultiFormatReader with TRY_HARDER over a HybridBinarizer). The app's scanner reads images its own way. A test can therefore pass on an image the app itself cannot read, or fail on one it can. The tests should read images exactly as the scanner does, and fail when an image holds no code.

Right now the test helper `decodeImage` pulls the pixels out of the Bitmap and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls `MultiFormatReader().decode` with TRY_HARDER. The app's scanner probably has its own hints and its own path, and its decoding lives in the ui package as `decodeBarcodes`. So the tests exercise a second decoder, and round-trip checks only prove that ZXing with TRY_HARDER can read the output. They do not prove the scanner can. I want the helper to call `decodeBarcodes` directly so there is a single source of truth. I still need to check that it is reachable from the test source set and that it takes a Bitmap. Its return type should be a collection of `Result`.

I use `.single()` rather than `first()`. It fails loudly when no code is found, as the old `decode` did by throwing NotFoundException. It also fails when more than one code is found, which catches a rendered image that somehow contains stray extra codes. The ZXing imports that are no longer used go away, and `Result` stays because it is still the return type. Existing callers keep their signature, so the tests still pin down that every generated format decodes back to its payload, now through the scanner's path.